The UT JS handler still uses the tracking helper in the mini program utils package. That helper now lives under the mini game utils, and its aplus-to-UT2 entry point is named differently. The handler should call the current helper so the APLUS_TO_UT2_METHOD bridge call keeps working.

Right now UtJSHandle imports UserTrackAPIHelper from the miniprogram utils package. In the APLUS_TO_UT2_METHOD case it calls aplusToUT2 with the raw args string. It then reads the status from the JSApiResult, and the ordinal of that status is the code sent to the page. The helper has moved to the minigame utils package, and the operation is now exposed as dispatchTrack. So the old import and method name need to be updated together, or the handler will not compile against the relocated class.

I will change only the import and the call site. The raw args string still goes in, and the JSApiResult handling stays as it is. I would rather not keep a forwarding shim in the old package, because that leaves two copies to keep in sync. I still need to check that dispatchTrack returns a JSApiResult with the same JsResultStatus meanings as before, and that no other caller still uses the old path. A test should pin down that, for given args, the APLUS_TO_UT2_METHOD branch returns the same status ordinal to the page as before. That includes the case where parsing the args earlier in the handler fails.